The circular progress bar's completion callback is unreliable. It checks against a hard-coded 100 instead of the bar's configured maximum. It also fires on every redraw while progress stays at or past that point. Completion should be reported once each time progress reaches max, and again only after progress has dropped below max.

At the end of onDraw in CirProgressBar, the check compares progress with the literal 100, not with max. With a max other than 100, the callback fires early or never. The check also carries no state, so every invalidate while progress is at or above 100 calls progressListener.onProgressComplete() again. Any animation or unrelated redraw can therefore trigger the listener many times. A listener that navigates or shows a dialog would repeat that action.

I'll add a boolean field, completeNotified, and compare against max. When progress is at or above max and the flag is clear, I set it and notify. When progress is below max, I clear it so a later completion fires again. I set the flag only when a listener exists, so a listener attached after completion still gets notified on the next draw. Doing this in onDraw keeps it next to the existing check. I'd still like to check whether a progress setter is a cleaner home for it.

A test should set max to something other than 100, redraw several times at max, and expect one callback. It should then drop below max, return, and expect a second.